After paying for an ad-shop product with Alipay, the flow should be checked end to end. Once the order is marked paid and the user taps Done, the page should report the order as paid and the app should show its "order goes through within minutes" toast. The loading spinner must go away rather than staying over the page, which leaves the user stuck.

The PaymentTest so far covers opening the shop from the banner and backing out of it, where `isFinishing()` becomes true. It never covers a completed payment. The app shows a spinner dialog during payment, and after success it is supposed to show the `pay_succ_10minute` toast. I suspect the dialog is never dismissed on the success path, and nothing in the test would catch that. So I'm extending the existing test. It taps the banner's first item again, opens the `AdShoppingActivity`, taps "Alipay" in its WebView, and marks the newest order paid through `PayApi.markPaid` on the cloud stub.

Then "Done" should return a page containing "is paid". I wait for the latest toast to equal the string resource, since the callback probably arrives asynchronously. Last, I assert that `ShadowDialog.getLatestDialog()` is not showing. I check the dialog state itself, not just the toast, because a toast can appear while the spinner stays up. If the assertion fails, the success handler in the activity still needs a look, and I'll fix that there.